Our view binding classes look up child views through a helper called `ViewBindings.a`, and the name says nothing about what it does. That makes the binding code hard to read and hard to search. Every lookup should use a clearly named, descriptive child-view lookup, with the same behaviour as now.

In PzSkeletonProductBinding, the bind logic fetches firstView, image and secondView by calling `ViewBindings.a(rootView, id)`. Each null result breaks out of the `missingId` block, so the exception names the first absent view. The call itself is fine; the name `a` is the problem. Its purpose is unclear, and it hides that this is the usual find-child-by-id lookup. I am renaming every call site to `ViewBindings.findChildViewById`. That keeps the existing lookup and the null-check-and-break flow exactly as they are, so which view gets reported when several are missing does not change. I prefer this to inlining `rootView.findViewById`, because one shared helper keeps all the binding classes the same.

The same rename has to go into every other binding class that calls `a`. That includes the ones that cast the result, such as PzComponentViewFloatingActionButtonBinding. The helper itself also needs a look, to make sure `findChildViewById` exists with a matching generic signature, or else is renamed there. No call to `a` should be left once the rename is done. A test should check that binding a layout with all children present works. It should also check that a missing child, for example `image`, still produces the exception naming that id.